Two callbacks in VideoInviteAct parse the invite response into a local named `watingBean`. The name is misspelled, so anyone searching for "waiting" never finds it. Several other activities have the same problem with vague or misleading local names. The name should be corrected so the code reads and searches cleanly, and invite handling should behave exactly as it does today.

In VideoInviteAct, two response handlers run the same step in their else branch. Each parses `jsonObject.getString("object")` into a MeetBean and checks whether `getType()` equals "1". When it does, the host has already cancelled the invite, so the handler shows the "房主取消了对您的邀请!" dialog and sends no reply. Both handlers name the local `watingBean`. I'll rename it to `waitingBean` in both places, including each later use in the type check. Both variables are local and scoped to their own branch, so the rename cannot collide with anything or change what the code does.

I could pull the duplicated parse-and-check into a shared helper. I'm not doing that here, because the goal is a pure naming cleanup, and sibling activities are getting the same treatment: `imagelist` and `parseArray` become `uploaded`, and `jsonObjString` becomes `jsonObject`. If I miss any reference, the build fails to compile, so that is the real check. No new test is needed, because behaviour is unchanged. At most, an existing test of the cancelled-invite path (type "1") should still pass.